When the wake word shows up in a partial recognition result, the detector wakes the app, but the final results for that same utterance usually contain the wake word too, so the app is woken a second time. One spoken wake word should start exactly one turn, with no second wake and no extra listening restart.

Today onPartialResults looks for any of WAKE_WORDS in the partial text. On a match it calls stopListening on the recognizer, fires onWakeWord, and returns. Stopping does not discard the utterance, though, so onResults is probably still delivered with the same text. It runs its own wake-word check and fires onWakeWord again. When there is no match it probably posts a restart of listening, which would fight with the turn that has just begun.

I'll keep a detected flag as a private property on the RecognitionListener object, set it just before stopListening, and have both onResults and onPartialResults return at once when it is set. Because start() creates a new listener for each recognizer, the flag starts fresh on every listening session without any reset code. That is why I prefer it to a field on WakeWordDetector. Ignoring later partials too covers a recognizer that sends another partial before its final results. The test should fire a partial result containing the wake word, then final results with the same text, and check that the callback ran exactly once.